The seed bean activity does not line up with the libraries and shared base code it depends on. It imports the presenter annotation from a package where it does not live. Its SVGA playback callback overrides methods with unclear one-letter names instead of the callback's finish and repeat hooks. Its bean-count popup is built, queried and dismissed through calls that do not match the popup library's API. The screen needs to compile against the real APIs. The lottery animation must hide when it finishes, and the bean-number picker must open, show its list and close after a pick.

Right now the activity builds its magic bean popup by chaining `EasyPopup` calls named `.a(layout)`, `.a(true)` and `.a()`. It finds the recycler with `.c(id)` and closes the popup with `.e()` once a number is picked. The `SVGACallback` passed to `lotterySvgaView` overrides `a()` and `b()`, and `a()` hides the view. These names are unclear, and they probably do not resolve against the library API the project compiles against. If the callback methods don't override the real hooks, the animation view never gets set to `GONE`. `CreatePresenter` is also imported from `libcommon.base.factory`, but the shared annotation belongs in `libcommon.base.presenter`.

The fix is to use the named API that the surrounding code already points to. The popup is built with `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup()`. It is queried with `getView` and closed with `dismiss()`. The callback overrides `onFinished` and `onRepeat`. Renaming keeps the behaviour the same: the same layout, outside-touch handling, recycler lookup, hiding on finish and an empty repeat hook. I could wrap the popup in a local helper, but that adds indirection for nothing. Other screens have the same mismatches: `ShoppingMallActivity`, `AvRoomGameFragment` and `PkRoomFragment` use the same popup, RxJava, EventBus and logger calls, and import the annotation from a wrong package. They need the same treatment, and I should check the project for any `factory.CreatePresenter` or `annotation.CreatePresenter` imports that remain.

One edge case is the selection handler. It still clamps `selectedBeanNum` to the beans the user has, updates the manager and label, and then dismisses the popup, so only the dismiss call changes. A test should check three things. The activity compiles and the presenter is wired through the annotation. Picking a number larger than the balance shows the clamped value and closes the popup. Finishing the SVGA animation hides `lotterySvgaView`.